When a recommended tag span is not at the very start of its text, it draws the wrong characters and places the boxes at the left edge of the line instead of where the span sits. The span's characters and the "荐" prefix should render at the span's own position, so tags work mid-line.

Today `draw` in `RecommendTagSpan` prepends "荐" to the whole `text` when `recommended && !noPrefix`, then takes `subSequence(start, end + extraCount)`. That only lines up when `start` is 0. For a span later in the line, the prefix sits before earlier content, so the slice starts one character too early and picks up a character before the span rather than the "荐". Separately, `textOffsetLetter` is set from `textOffset` alone and ignores the `x` that the framework passes in. So every box is drawn from the line's left edge rather than from the span's origin.

The fix is to put "荐" at `start` by rebuilding `text` as the part before `start`, then the prefix, then the rest. The `start..end + extraCount` slice then covers the prefix plus the original characters. `noPrefix` still zeroes `extraCount`, which matches the text not growing. I'll add `x` into `textOffsetLetter`, cast to int. `biggerTextOffsetLetter` copies that value, so it moves too. I should still check the `measure`/`getSize` path for matching assumptions. A test should render a span at a non-zero `start` and check that the drawn characters and the left offset follow the span's own position, and that the start-of-line case renders as before.